When a worker grabs an order in the demand hall that someone else has already taken, the "你来晚了" toast appears, but the hall does not move on. It should reload without the taken order and keep its pop-up cycling through the remaining orders, so the worker can still grab something.

ErrorHandlingObserver sends a non-success, non-token reply straight to onError(String) from onNext. onError(Throwable) only runs for failed calls. So an observer that does its recovery in onError(Throwable) never runs it when the server refuses the request. The hall's grab observer probably hooks in there to reload the orders and restart the pop-up loop, though I still need to check that. That would explain why a refused grab leaves the hall stuck. I would rather fix the routing once in the base observer than make each screen also override onError(String). I'll wrap the refusal in a small Refusal exception carrying the server's message and pass it through onError(Throwable). That method turns a Refusal back into its plain message before it reaches onError(String), so the text the view shows stays the same.

I should check other subclasses that override onError(Throwable). They will now also see server refusals, and some may assume a network failure. The test should keep its current checks: the toast text, grabbedBy still 2, and no vieOrderPromptDialogFragment. It should then wait until loopOrders holds 2 orders and the pop-up shows an order other than SN1001.